The location screens are hard to read. In the location fragment and the activities that list locations or show the tracker, fields and locals have vague names such as dateFormat1, a Description called d, and a performClick parameter called stats that actually holds a location. Many one-use temporaries exist only to be assigned once, and some locals and imports are never used. I want these classes tidied so the intent of each value is clear from its name and the noise is gone. Behaviour must stay exactly the same: same dates shown, same chart slices and colours, same durations.

In the fragment, two SimpleDateFormat fields sit side by side: dateFormat for "yyyy-MM-dd" and dateFormat1 for "yyyy-MM-dd HH:mm:ss". The suffix says nothing about which is which, so every read of calculateChartData's duplicate check needs a jump back to getDateWiseLocationData to learn that dateFormat1 is the full timestamp parser. Naming it dateTimeFormat makes the parse-then-format-then-parse chain readable: parse the entry's timestamp, keep only the day, compare days and hours. The Javadoc on getDateWiseLocationData names the field, so its wording has to follow the rename. Otherwise it would point at a name that no longer exists. actLocationTracker has the same pair as locals, so I give it the same name there too.

The performClick parameter is called stats in every implementer of LocationAdapter.onItemClick, but its type is entLocation. It is then put into the intent under "data". Renaming it to location in the fragment, actLocationByType and actLocationMapList changes no signature, because Java parameter names are not part of the override contract. The interface declaration probably still says stats, and I should look at it and rename it to match. Similarly, Description d becomes description, since a one-letter name for a chart object is easy to confuse with the Date locals named d in nearby code.

The rest is inlining. The Date built from System.currentTimeMillis() is used once, so formatting a new Date directly is identical. In the empty-start-date branch, arrLocation is only handed to calculateChartData, so it can go inline. In the else branch it is also logged for its size, so it stays. The three PieEntry temporaries collapse into direct entries.add calls. Here I have to keep the order home, work, Social, because setColors applies MY_COLOR by index and the comment says so. In the duration loops of the two activities, the intermediate variables different and totalDuration or d are assigned straight into duration. The backward accumulation still reads duration at i and at i+1 before writing i, so inlining does not change what is summed.

actLocationTracker also has dead code. One local is a formatted time that is never read. The LocationManager and Criteria built in onMapReady are never used either, and once they go, the Context, Criteria and LocationManager imports have no users. I keep the parse of objLocation.hour inside its try, since removing it would change what happens on a bad hour value and that is outside this tidy-up. In actLocationByType I also reword the comment about the picker's month so it names the Calendar month constants rather than bare numbers. The zero-based reasoning behind it stays the same.

I rename rather than restructure on purpose. One could merge the two format fields into a helper, or rework the chart setup, but that would mix behaviour risk into what should be a no-op change. The fragment's parse-failure semantics stay as they are: a pair that fails to parse does not count as a match. The rule that dateTimeFormat must be assigned before calculateChartData also stays. Only the names and the temporaries change.

A test should show the observable outputs are unchanged. For a fixed set of entLocation rows, the pie chart should get three entries in the order at-home, at-work, Social, with the same counts and colours. Two entries with the same day and hour should count as one, and an unparseable date should not suppress an entry. Clicking a row should start the tracker with the same object under "data". In the list activities, the computed durations, including the cumulative backward sums and the fallback to the previous row's hour, should match the values from before.